Some local variables in ComposeStyles and EditorActionHandler are declared with types that do not match what the code puts in them: ObservableState, RedrawState and a Canvas2 type, where the values are Compose's MutableState and Canvas. These should be declared as the Compose types, so the code reads correctly and compiles against the Compose API.

In ComposeStyles, shadowState is cast to MutableState but the local is declared as ObservableState. Since the cast already yields a MutableState, the wider declaration only gets in the way, so I declare it as MutableState. In drawBlur, the canvas returned by thisArg.u0().r() is held in a Canvas2. That name is unclear, and the Compose graphics type is androidx.compose.ui.graphics.Canvas. I write that type fully qualified rather than importing it, probably because a plain Canvas import could clash with another Canvas in this file. That needs a check against the file's imports.

EditorActionHandler has the same problem. cropState, flipEnabled and bitmapState are typed RedrawState, so I retype them as MutableState and add the import. The fields on this.state probably need to be declared as MutableState as well. Other users of RedrawState and ObservableState still need a look. Nothing about behaviour should change. getValue() and the null handling through getClass() stay as they are, so a compile check plus the existing editor drawing paths should be enough to pin this down.